The home content test reads the carousel's page count through a long chain of casts (banner container, its first child, the ViewPager inside, its adapter), and it does this twice with two different waits. The first launch waits for the grid adapter. The relaunch waits on the banner's own children and adapter. The duplication is hard to read, and the two waits make it unclear what "content has arrived" means. I want both launches to check for five carousel pages in one clear, consistent way, with no change to what the test verifies.

Right now `homeContentFillsBannerAndGridAndClosesLoading` starts `HomeActivity` and waits until the `rc_home` RecyclerView has an adapter. It then goes into `fragment_cycle_viewpager_content`, takes the first child's first child as a ViewPager, and asserts that its adapter count is 5: three images plus the two loop copies at the ends. For the relaunch it repeats the same cast chain. This time, though, it waits for the banner to have children and a non-null ViewPager adapter. The two blocks express one idea, "how many banner pages once home content is in," in two different ways.

I'll move this into a private static helper that takes the activity, waits for that activity's grid adapter, and then returns the banner page count. Both assertions then become a single call. I'm using the grid-adapter wait for both launches because the first launch already depends on it. The grid and the banner are probably both filled from the same home-content response, so the grid adapter being set is a reasonable signal that the banner is ready too. The banner-specific wait from the relaunch is still an option, but it means keeping two conditions that really mean the same thing.

One thing to watch: the wait has to look up `rc_home` inside the activity passed to the helper. Otherwise the relaunch could pass because of the first activity's already-populated grid. The `grid` variable is still needed afterward for the text checks, so I'll look it up after the helper call. The test should still pin down 5 pages on both launches, which proves that the pages don't pile up when home is started again. The grid text, its prefix and suffix, and the loading dialog being closed stay exactly as they are.